Every time a request starts, another feature-change subscription that calls applyTheme() is registered with FeatureManager. These pile up over the app's lifetime, so one feature change reapplies the theme once per earlier request. The theme should be hooked to feature changes once per process.

Inside the request-start path in AppUtils, after the sync subscription with ToggleErrorHandler, the code unconditionally calls FeatureManager.subscribe with a lambda that runs applyTheme(). The comment itself admits that a new subscription is added per request. Nothing removes these, so listeners accumulate. Each feature update then triggers applyTheme() many times, and the lambdas probably stay referenced for good. I could move the subscription into a one-time init path, but I don't want to guess at ordering guarantees. Instead I'll guard it with an AtomicBoolean field on AppUtils and use compareAndSet(false, true), so only the first caller subscribes. That keeps the timing the same (on the first request) and stays correct if requests start concurrently, which a plain boolean check-then-set would not. I'll also update the comment to match.

There is an edge case. The flag is never reset, so if FeatureManager ever drops its subscribers, the theme hook won't come back. That still needs a look. A test should start several requests, including some from parallel threads, fire one feature change, and assert that applyTheme runs exactly once.